When ValueStepperItem in ComposeUtils recomposes, its restart scope hands its arguments to MediaRowBuilder. That class belongs to the top bar title's auto-fit, so the stepper is not redrawn with its own value and callbacks. The stepper should recompose by calling itself again with the same value, three click handlers, modifier and changed flags. ComposeUtils should also follow SwipeDirection and the background gradient colours to their current homes.

Today ValueStepperItem ends its restart group and sets scope.updateBlock to new MediaRowBuilder(value, onValueDecreaseClick, onValueIncreaseClick, onValueClearClick, resultModifier, changed). MediaRowBuilder is now the title auto-fit: TitleLayoutHandler builds it from a Configuration and three states (width, style, ready), and its invoke takes a layout result. The stepper's restart block is therefore the wrong kind of object and does not call ValueStepperItem again. I am adding a small Function2 in the screens package that keeps the six arguments and, in invoke, calls ComposeUtils.ValueStepperItem with the composer wrapped by runtime.Composer.of and changed | 1 passed through R.b_2.s, the same pattern SocialMediaSelector's restart lambda follows. I want a named class rather than a lambda because the other restart blocks here are named classes as well. I am fully qualifying it so it does not clash with any import.

Two imports need updating too. SwipeDirection is now taken from app.swipe2 instead of screens. The background gradient is built from AppUtils.parseColorList(context, packageName) in place of GradientColors.forPackage. CommonUi documents parseColorList as reading a hex colour list, so the argument named packageName probably already holds that list. That still needs a look, because the name suggests otherwise, and an empty or malformed list would leave the GradientBrush with no usable colours.

A test should force the stepper to recompose and check that ValueStepperItem runs again with the same value and handlers, and that the changed flags include bit 1. It should also check that the gradient gets the colours parsed from the list for a known input.